BigDecimal rounding calls in the invoice helper and the related receipt, display and checkout code pass the bare literal 4 as the rounding mode. Readers have to remember or look up that 4 means HALF_UP. The rounding mode should be stated by name, with the computed amounts staying exactly the same.

In this invoice helper, when a taxId is present, the tax is computed by dividing taxableSubtotal by AmountUtils.TAX_DIVISOR at scale 9 and multiplying by AmountUtils.TAX_RATE. The result is rounded to scale 0. taxableSubtotal and freeTaxSubtotal are each rounded to scale 0 before C1 and C2 are formatted. Every one of these calls passes the integer 4 as the rounding mode. Elsewhere in the codebase, comments have to explain that "rounding mode 4 is HALF_UP", which shows how unclear the literal is.

I'm replacing each 4 with BigDecimal.ROUND_HALF_UP. That constant is the same int, so the same overloads are called and rounding cannot change. I could switch to RoundingMode.HALF_UP instead, but that picks different overloads. Keeping the constant keeps the edit mechanical, so I'm doing the same across the receipt, display, distribution and checkout files. A test should check that C1 and C2 are unchanged for amounts that end in .5, both with and without a taxId.